The photo pager's image-loading listeners implement interfaces with unclear names (a_2, b_2) and one-letter callbacks (a()). Nobody can tell when the loading circle hides or updates. They should be written against the image loader's real, named listener API so the behaviour reads clearly and stays maintainable.

HideLoadingListener currently implements a_2 and overrides a(), where it sets the LoadingCircleView to INVISIBLE. The Javadoc can only say "when callback a() fires", because nothing tells a reader which loading event that is. The intent is to hide the circle once the image has loaded, and the Universal Image Loader exposes exactly that as onLoadingComplete(String imageUri, View view, Bitmap loadedImage). I'll extend SimpleImageLoadingListener, not implement the full ImageLoadingListener interface, so I only override the completion callback. The other events fall through to empty defaults, which probably matches the old single-method behaviour. INVISIBLE stays, so the circle keeps its layout space.

LoadingProgressListener moves to ImageLoadingProgressListener.onProgressUpdate in the same pass and keeps its total > 0 guard. Whatever registers these listeners with the loader still needs a look to confirm it hands them to the matching display and progress parameters. A test should show the circle going invisible after a completed load and not on failure, which the old a() mapping may or may not have matched.